The album test in MainActivityTest fakes the gallery. It never opens the real picture selector. It hands back a made-up result pointing at a file path that does not exist, and only checks that the editor intent carries that path string. So we never learn whether a picture picked in the real gallery actually reaches the editor and shows up there. I want this test to tap a real picture in the real gallery, open the editor from what it returns, and confirm the editor stays open and displays that very picture.

Today the test clicks `iv_photo_album` and checks that the next started activity is `PictureSelectorActivity`. It then builds a `LocalMedia` with the path "/sdcard/DCIM/picked.jpg" and feeds it back through `PictureSelector.putIntentResult` with `receiveResult`. Its last check is that the next intent targets `CompileActivity` with that string in the "path" extra. Nothing in that flow depends on how the selector really answers. The real selector reads pictures from the media store and may well hand back a content URI rather than a file path; the template test expects "content://media/external/images/media/1" as an image path. The editor is also never started, so a path it cannot load would still pass.

I want a shared test helper, `Gallery`, that all the picture-picking tests use. It is a content provider registered under the "media" authority. `Gallery.hold(30)` writes one 30-pixel square JPEG of noise and puts it in that store. `Gallery.pick(activity, 0)` then runs the real `PictureSelectorActivity` the caller started, taps the first picture and hands the selector's answer back to the caller. A single pick comes back at once, with no confirm step. I prefer this to building a more careful fake `LocalMedia` result, because that would still encode my guess about what the selector returns. The template and opinion tests move to the same helper, and the opinion test's private noise-JPEG writer goes away.

After the pick, I build `CompileActivity` with Robolectric from the intent the main activity started and run `setup()`. I assert that it is not finishing, since an editor that cannot open its input would probably close itself. Then I cast the drawable of `iv_image` to `BitmapDrawable` and check that its bitmap is 30 pixels wide. That ties the displayed image to the exact picture I held, not just to some picture. It assumes the editor shows the bitmap unscaled at that small size, and the cast assumes it sets a `BitmapDrawable`; both still need a check against the editor's loading code. Because `hold` writes files and `pick` throws Exception, the test method now declares `throws Exception`.

For imports, `PictureSelector`, `PictureSelectorActivity`, `LocalMedia`, `ArrayList` and `Collections` leave this file, and `BitmapDrawable` and `Gallery` come in. `ImageView`, `Robolectric` and `assertFalse` are needed too; they are probably imported already, and I will confirm. If the editor turns out not to open a content URI, that is the real bug this test exists to expose, and the fix belongs in the app code.